Helpers that do the same job live under several different class names across the codebase. The illegal-state and failure helpers appear under RuntimeChecks, Diagnostics, ComposeErrors, ComposeAssert, ErrorHelpers and TransportManager. Owner lookup for layout and modifier nodes appears under LayoutNodeAccess, NodeOwners and OffsetConverter. This makes call sites hard to follow and easy to get wrong. Error reporting should go through a single error-reporting helper and owner lookup through a single layout-node utility everywhere, with no change in behaviour.

In ModifierNodeDispatch, two guards call RuntimeChecks.throwIllegalState. One is in the focus walk, with the message "visitChildren called on an unattached node", and the other is in autoInvalidateNode. Two focus-owner lookups go through LayoutNodeAccess.requireOwner. One is for a FocusTargetNode found during the child walk and the other is for a MaintenanceListener. Other files already use LayoutNodeUtils.requireOwner and ErrorReporter for the same purposes. So the problem is inconsistency rather than wrong logic: the same operation has several entry points.

I am retargeting the calls rather than adding forwarding aliases on the old classes. Aliases would keep the duplication alive, and readers would still wonder which name is authoritative. I point the owner calls at LayoutNodeUtils.requireOwner and the illegal-state calls at ErrorReporter.throwIllegalState, and I keep every message string word for word. LayoutNodeAccess stays in use for other helpers such as requireCoordinates and requireLayoutNode, so only the owner lookup moves. I should check that ErrorReporter.throwIllegalState and LayoutNodeUtils.requireOwner have the same signatures and return types as the methods they replace. The focus owner methods h and c must stay reachable from the returned owner, and the unattached guards must still throw.

The same swap has to happen in every other caller. That includes the snapshot and flow managers, RevealAnimations, MainThreadSchedulerProvider, TrieVector, the keyframe animation, FocusRequester and the Kotlin mappers, plus any file not yet converted. After that, the old helper classes may be unused and can probably be deleted once a search confirms it. Tests should pin down two things: an unattached node still raises the illegal-state error with the same message, and an attached FocusTargetNode is still handed to its owner's focus owner.